The editor-restore consumers for publish drafts reach into PublishCreateActivity's state through static-style accessor helpers: for the link-pending flag, for the cursor subscription, and presumably for block restoration. Now that these consumers live in their own files, they should read and write the activity's state directly. The indirection adds noise and makes the restore flow harder to follow and maintain.

Today PublishCreateActivity keeps linkPending and cursorDisposable private, along with buildPublishModel and restoreBlock. Code outside the class gets at them through companion-style helpers like PublishCreateActivity.isLinkPending(activity), setLinkPending(activity, true) and getCursorDisposable(activity). EditorBlockConsumer and BlockIterationConsumer, now separate classes, are the callers. EditorBlockConsumer also calls activity.restoreBlock directly, so that member has to be reachable from outside the class too.

Rather than keeping the accessor shims, I'll widen these members from private to internal. Kotlin's module-scoped visibility lets the consumers use activity.linkPending, activity.cursorDisposable?.dispose() and activity.restoreBlock(...) without making anything public API. Internal is the narrowest modifier that works across files, so I prefer it over public. buildPublishModel gets the same treatment, probably because another moved piece calls it. After that, the helper functions on the activity probably have no callers left and should go. Callers in other files still need a search. Behavior stays the same: the consumer still returns early while a link is pending, sets the flag before restoring the next block, and disposes the cursor and resets the presenter once the iterator is exhausted. A test should pin down that sequencing.